The confirm-refund screen and the payment screens that open it pass raw integers (0, 1, 2, 3) to say where a WeChat payment started: repayment now, extension, normal payback, or overdue. The same bare 3 also means the "I want to repay" H5 page. Nothing ties these numbers to their meaning, so one wrong digit would send a payment result down the wrong path. The source values should be named and shared so every sender and reader refers to the same meaning.

Today, in ConfirmRefundActivity, each of the four success branches sets WXPayEntryActivity.payFrom to a literal 0, 1, 2 or 3 before calling startWeixinPay. The comments beside them already say which meaning each literal is meant to match: SOURCE_REPAYMENT_NOW, SOURCE_EXTENSION, SOURCE_PAYBACK_NORMAL, SOURCE_OVERDUE. The payback-normal and overdue branches also set landFrom. The callers (PrepaymentActivity, ExtensionOfPaymentPeriodActivity, CommonPaymentActivity, OverduePaymentActivity) put the same digits into "ext_key_from" and also set payFrom themselves. The risk is drift. An overdue caller writing 3 and an H5 launch writing 3 look the same, and nothing checks that they mean different things.

I'll replace each literal with the named constant on ConfirmRefundActivity. The other screens will refer to them as ConfirmRefundActivity.SOURCE_*, and to CommonH5Activity.PAGE_REPAYMENT for the H5 page. I'll keep the numeric values as they are, because WXPayEntryActivity probably switches on them and a changed value would break result handling. That reader still needs a look, so I can point it at the same names. I'm choosing plain int constants over an enum because payFrom and the intent extras are ints already. CommonPaymentActivity's default for getIntExtra becomes LAND_FROM_DEFAULT. A test should check that each entry path sets payFrom to the expected constant and that the constants keep their old numbers.